The base activity that all fragment screens extend calls one-letter methods on ActivityCompat and on its disposables container. The names are unclear and do not match those libraries' documented methods. It should call the libraries' real, readable methods with the same behaviour, so the class builds and can be maintained.

In BaseFragmentActivity, setRightTextColor colours the right_txt view through ActivityCompat.c(this, colorId). addDisposable passes each subscription to disposables.a. onDestroy, after leaving ActivityStack, calls disposables.c. These single-letter names are unclear, and they probably do not resolve against the public API of the support library or RxJava. The same kind of renaming is also needed in the adapters and in ChoosePicImageView, which move to getItem, getContext, compose, subscribe and add.

I map the calls by intent: getColor for the text colour, add for collecting subscriptions, and dispose for teardown. I choose dispose rather than clear because onDestroy is final. Dispose also means any addDisposable call that arrives after destruction is disposed at once, not leaked. I keep ActivityCompat rather than switching to ContextCompat, because getColor is reachable through it and the smaller edit is enough. Checks should confirm that the class compiles, that the text colour is applied, and that subscriptions are disposed in onDestroy.